Several activities in the app, including the map compass screen, are full of bare magic values: a permission name written as a raw string, the window flag written as the number 1024, and animation pivot types written as the literal 1. A reader cannot tell what these mean without looking them up, and a typo in the permission string would fail silently. The wanted outcome is that these calls read as what they do, using the platform's named constants, with behaviour left exactly as it is today.

In the map compass activity, the map-ready callback `a` checks for coarse location with the literal string "android.permission.ACCESS_COARSE_LOCATION" before turning on the my-location layer. `onCreate` calls `setFlags(1024, 1024)` on the window. The sensor handler builds a `RotateAnimation` with pivot type `1` on both axes and 0.5F offsets. The value 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and pivot type 1 is `Animation.RELATIVE_TO_SELF`. The comment next to the animation already explains "pivot type 1, 0.5, 0.5" as turning about the image's centre. So the literals carry real meaning, but only a comment or memory recovers it.

I'll swap each literal for the framework constant that has the same value: `Manifest.permission.ACCESS_COARSE_LOCATION`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and `Animation.RELATIVE_TO_SELF`. That means importing `android.Manifest`, `android.view.WindowManager` and `android.view.animation.Animation`. I'm not adding local named constants or helper methods. The framework already defines these names, and using them lets the compiler catch a misspelling that a raw string would let through. The constants resolve to the same values, so the permission check, the fullscreen behaviour, and the centre-pivoted 210 ms rotation with `setFillAfter(true)` stay identical.

The same pattern appears in other activities: the find-destination screen, the simple compass, my location, and the compass home. They get the same treatment so the codebase stays consistent. The simple compass has a comment that explains 1024, and it should be reworded to name the flag instead. The comment in this file still mentions "pivot type 1" and probably deserves a look so it doesn't drift from the code. Since nothing changes at runtime, a test only needs to confirm the project compiles. If anything more is wanted, a check that the compass image still rotates about its centre and the window is still fullscreen would cover the change.